The helper that supplies the destination theme color is named setDestinationTheme, which reads like a setter even though callers only use the color value it returns. That is misleading next to getHotelThemeColor. It should be renamed to match the getter convention, and every destination-themed screen and adapter should keep rendering the same color.

In this activity, the "destination_list" and "reviewsFlow" branches pass HIQUtil.setDestinationTheme() straight into setToolbarBgColorNC. They then set the dark_pink status bar, hide ll_amountPartner and build mLoadedUrl. Other screens use the same call for text and background colors, so the method clearly acts as a color getter. The set prefix just hides that, and it clashes with getHotelThemeColor, which other code already uses. I'm renaming it to getDestinationThemeColor rather than adding an alias next to the old name, so only one name stays in use.

Because a rename breaks every caller at once, all uses have to move together. That covers this activity, the photo, video, overview, contribution, travel-pic and featured-review screens, and UserReviewAdapter. setBlogTheme has the same odd prefix and probably deserves a later look, but I'm leaving it alone here. The behavior is unchanged: the status bar, visibility and URL logic in these branches stay exactly as they are. A build that compiles, plus a check that the toolbar still shows the destination color in both flows, is enough to confirm it.